The TV video filter fragment in com.tormelix.androidott.ui.tv.videos is being renamed to FiltersFragment. The injection factories still refer to the old TVVideosFilterFragment type, so the build breaks and the filter screen stops getting its dependencies. Every reference should point to the new name.

In AppActivityTabFactory, the case 13 branch casts arg0 to TVVideosFilterFragment and then returns a new AppActivityTabPresenter built from component, provider and variant. The cast result, binding, is never used. It still ties the file to the old class through the import near the top. Once the fragment class carries the new name, that import and cast no longer resolve. Only the type name is wrong here. The index 13 and what the branch returns both stay exactly as they are.

I could drop the unused cast, but most sibling factories have the same cast-then-return shape, so I'll keep that and only swap the import and the cast type to FiltersFragment. The same rename has to happen in the other factories, the injector map entries and the members injectors that list this fragment at slot 13. Any layout or navigation code that names the old class still needs checking. A useful test is that a FiltersFragment instance resolves through the injector map and gets its fields injected.